SeasonalActivity is cluttered with casts of the activity to Context, in onCreate where cxt is assigned and in the call to showMenuDetailsnew. They are redundant because an Activity already is a Context, and they trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, cxt is assigned with an explicit cast, (Context)this. The inner-class call near Search("") passes (Context) SeasonalActivity.this to showMenuDetailsnew. SeasonalActivity extends Activity, which is already a Context, so both casts are upcasts. They compile to nothing and only add noise and redundant-cast warnings. I'll drop the casts and keep the plain this and SeasonalActivity.this. Each call site needs a check before I remove its cast. If showMenuDetailsnew had an overload that took Activity or Object, removing the cast could change which overload is chosen, so I need to confirm it declares a Context parameter and has no competing overload.

The qualified SeasonalActivity.this has to stay, because inside the inner class a bare this would refer to the wrong object. Runtime behavior does not change, so no new test is needed. The check is that the project builds and the seasonal menu details still open.